The discussion preview adapter exposes its item selection stream through an unclearly named subject type, b_2, that readers cannot place. We want the adapter's public selection stream to use the standard RxJava 3 subject type, so callers know exactly what they subscribe to and it matches other adapters.

Today DiscussionPreviewAdapter declares selectionEvents as a b_2<DiscussionSummary> built with b_2's no-argument constructor and imports it from dn. The name says nothing about its semantics, and the same type is being replaced by PublishSubject in many other adapters, view models and fragments at once. I'm switching this field to PublishSubject<DiscussionSummary> created through PublishSubject.create, and replacing the dn.b_2 import with the RxJava 3 one. A PublishSubject emits only to current subscribers, which probably matches how click selections are consumed here.

Since selectionEvents is public, subscribers elsewhere pick up the new type, and any member they call on it that PublishSubject lacks has to change too. Some other files still call w() on the new subjects, which still needs a look. A test should show that a subscriber receives the DiscussionSummary pushed into selectionEvents.